The image-clean fragment imports its binding class and its option-button click listener under `as` aliases, so the names used in the body don't match the real types. Readers and searches get misled. Matching cleanups are happening in other fragments. The fragment should refer to these types by their real names, and behavior must stay exactly the same.

ImgCleanFragment currently imports `app.module.clean.databinding.ApiResponse` as `ImgCleanBinding` and uses that alias as the first type argument of `BaseBindingFragment`. It also imports `ImgCleanFragmentClickListener` as `ImgCleanRegisterListener` and constructs it for `mBinding.optionView`. The aliases hide which classes are actually in play. "Register" in particular suggests a different listener from the one that is really wired up. I plan to drop both aliases and use the real names in the class header and at the listener construction. This matches how the gallery, document-sort, scenes, news and dialog classes are being handled. Keeping the aliases and renaming the underlying classes would touch far more code, so I'm not doing that.

This is purely a rename of references, so generics, `getLayoutId`, and the `actionView` listener stay as they are. One thing needs a look: the gallery module also has an `ApiResponse` binding. That isn't a problem here because only the clean one is imported. A test only needs to confirm compilation and that tapping `optionView` still triggers the same listener.